The circular buffer can hang: readers and writers block on one shared monitor, and each read or write wakes just a single waiter. That wakeup can land on a thread that still cannot proceed, while the thread that could proceed keeps sleeping. Blocked readers and writers must always be woken when progress is possible.

Today the single-element read, the bulk write and the single-element write in CircularBuffer each call waitMonitor.notify() after moving data. Readers waiting for data and writers waiting for space both wait on that same waitMonitor. So notify() can pick the wrong kind of waiter. A reader that consumes an element might wake another reader instead of a blocked writer. That reader finds nothing useful and goes back to waiting, and the writer sleeps on with no further signal. With several producers and consumers this becomes a lost wakeup and a possible deadlock.

I'm switching all three calls to notifyAll(). Every waiter then wakes, and each one checks its condition again. I'm not splitting the wait into two separate conditions such as Lock/Condition, because that would mean reworking every wait site. The extra wakeups cost a little but are harmless, provided the wait sites re-check in a loop. I still need to confirm that, along with any other notify() calls in the file. I'll also update the comment in read. A test should run several readers and several writers on a small buffer and assert that every thread finishes within a timeout.